The exam answer beans now expose a choose answer's selected items differently, so the exam problem page no longer compiles. It should read the selection the new way. Option highlighting and the count of unanswered questions shown on submit must behave exactly as before.

The problem page reads a choose answer's `selectedItems` as a property in two places. The first is the per-item check, which returns whether `currentItem` is contained in the selection. The second is the submit click handler, which counts problems whose `ChooseProblemAnswer` has an empty selection. The bean now provides the selection through `getSelectedItems()`, so both call sites have to call that instead. The checker in the answer-review screen is being switched to property syntax for `problem.key` and `userAnswerItems`, so the accessor style is changing across these beans. I could re-add a `selectedItems` property to the bean so this file stays untouched, but that would leave two ways to read the same data. Updating the call sites keeps a single access path.

I need to keep the null handling exactly as it is. A problem with a null answer, or with an answer that is not a choose answer, must still not be counted, and the per-item check must still return false in those cases. So the safe-call and elvis chain stays; only the accessor changes. Tests should cover two things. An item counts as selected only when it is in the selection. The submit count includes only choose answers with an empty selection and skips null and non-choose answers.